On the supplier center, choosing "add to favorites" on a supplier does not make it appear under the Favorites filter. Choosing "remove from favorites" deletes the supplier's whole local profile rather than just dropping it from the favorites. The wanted behaviour: adding marks the suppliers as the organization's favorites so that every favorites view lists them, including the supplier list and the project invitation scope. Removing takes only that mark off and leaves the rest of the profile alone.

Right now addToFavorites reads each partner profile through getPartnerProfile and hands the array to addToMyOrganizationsList. removeFavorites turns the keys into local keys with convertProfileKeysTX and calls removePartnerProfile on every non-null one. The favorite queries, such as the filter the hierarchy manager applies when it asks for the FAVORITE field, read the profile's is_favorite attribute. Nothing in either path sets that attribute, so an added supplier never shows up as a favorite. Removal is also too destructive, because it throws away a local profile that may hold other data. The fix that fits the readers is to write the attribute directly. I'll route both public methods through one private helper. It gets each profile, sets is_favorite to "true" or "false", and saves it with savePartnerProfile(ref.sessionService, profile, false). I still need to confirm that this save creates a local profile where the supplier has none, and what the boolean flag means.

One edge case is a removal for a supplier that has no local profile yet. The old code skipped those, but saving would probably create one marked "false". That is harmless for the favorite queries, though I should check it. Removal now leaves the local profile in place, which is the point. A test should add a supplier from the supplier center and see it listed under the favorites filter while a second imported supplier is not. It should then remove the supplier and see it gone. The project invitation test should show that the favorites scope lists only the marked supplier.